The scoring state that the game engine reads and writes carries slot-machine names that have nothing to do with a falling-block game. The level counter is called a "bet", the win goal a "machine", the per-lock record a "display" with "wilds", "scatters" and "kind", and scoring a lock is a "spin". This makes the engine's lock, reset, fall-speed and save/load code very hard to follow and easy to get wrong. The scoring classes are being renamed to match what they hold, and the engine needs to keep compiling and behave exactly as before. Existing save data must still load.

The engine leans on the ScoreKeeper everywhere. The lock-delay check and fallInterval both pass scoreKeeper.bet.count to LevelTables, so "bet" is really the current level. evaluateEnd calls scoreKeeper.spin(), which scores the piece that just locked, before firing EVENT_SPIN. It then fires EVENT_LEVEL_HIGH once the level count passes 15, and it returns STATE_EXIT when machine.isReached() or the game is aborted, which means "machine" is the level goal. The two serialization methods reach into display.stats, a Result, through fields named kind, variant, wilds, scatters and bonus. Going by how LockTracker fills them, those hold the lines cleared, the T-spin kind, the hard-drop cell count, the soft-drop cell count and whether the piece was hard-dropped. The streak's "score" field is really a combo stage. Its value is 0, 1 or 2 and it gates the combo bonus.

The fields themselves are being renamed. ScoreKeeper gets goal, level and lockTracker, and spin() becomes scoreLock(). LockTracker's Result field becomes result. Result's fields become lines, tSpin, hardDropped, hardDropCells, softDropCells, powerUpCells, perfectClear and gemCounts, and ClearStreak.score becomes comboStage. GameEngine uses these names, so it must follow, or it stops compiling. I could add old-name accessors as a bridge, but that keeps the confusing vocabulary alive in the class that uses it most. A straight rename at every use site is simpler and leaves the behaviour alone.

Serialization is the part that needs care. The save format is positional. writeState writes the level count as a byte, then lines and tSpin as bytes, then the hard-drop and soft-drop cell counts as longs, then the hardDropped boolean. The stats counters follow, then the streak state, combo stage and combo, and finally the goal's own state. readState must mirror that exactly. So I keep every write and read in the same order with the same width and casts, and only change which field is named. Get one pair swapped and old saves would load wrong values without any error. powerUpCells and perfectClear are still not saved, and I am not adding them, because that would change the format. The level is still written as a single byte.

reset() also has to come out the same. It still sets the level count to 1 and calls lockTracker.resetStats(), which puts tSpin back to -1 and clears the other per-lock fields. It still zeroes the stats counters and the three streak fields, gives gemCounts a fresh array of 5, and starts the goal on the current level. EVENT_SPIN keeps its name because it is an event id other listeners probably depend on. Renaming it would spread the change further than this cleanup needs.

Other code that touches these names needs a look as well. StarsEngine checks goal.isReached() before adding its time bonus, and StarsMode sets the starting level through the score keeper. Screens or HUD code that read progress and target probably used getCredits and getPayout, which become getGoalProgress and getGoalTarget. A project-wide search for the old field names should catch anything left over.

For tests, I want a save/load round trip that sets every saved field, including the T-spin at -1 and the hard-drop flag, writes the state, reads it back and compares. Ideally it also loads a state written before the rename. A reset test should check the level is 1, tSpin is -1, gemCounts has length 5 and the streak is cleared. An evaluateEnd test should confirm it returns STATE_EXIT when the goal is reached and that EVENT_LEVEL_HIGH fires only once the level is above 15.